The activity sets its action bar title and subtitle for each tank shape through three tiny private helpers: one called c0() that just returns the activity itself, and two one-letter methods, t and s. The names say nothing, and anyone reading the shape setup has to jump to the helpers to learn that they only set the title and subtitle. I want the shape setup to read plainly, with each title and subtitle assignment clear at the point where it happens, and the unclear helpers gone. The titles and subtitles shown for every shape must stay exactly as they are.

Today the block that reads the "vd1" extra into shapeType calls c0().t(...) and c0().s(...) for shapes 1 through 7. c0() returns this. t forwards to getSupportActionBar().setTitle and s forwards to getSupportActionBar().setSubtitle. Shapes 1, 2, 3 and 6 get a "horizontal" title plus a subtitle. Shapes 4, 5 and 7 get a title only. Shapes 6 and 7 also set modeButton's text to "?". The helpers add no behaviour. The only cost is readability: the one-letter names hide what happens and force a detour to find out.

The simplest fix is to call getSupportActionBar().setTitle and setSubtitle directly at each site and delete c0, t and s. I considered renaming the helpers to something descriptive, such as setBarTitle, but that keeps an extra layer of wrappers around one-line framework calls that are already clear. The c0() indirection adds nothing at all, because it only returns the same instance. Inlining does repeat getSupportActionBar() several times. That is acceptable here, and I could pull it into a local variable if it reads better. I will keep the exact calls per shape so the visible behaviour is unchanged.

getSupportActionBar() can return null if the theme has no action bar. The old helpers did not guard against that either, so inlining neither adds nor removes that risk. The default shapeType of 48 matches no branch, so it still sets nothing. Since the helpers are private, other classes cannot call them, but I still need to search this class for any other use of c0, t or s before deleting them. A quick check, whether an instrumented test or a manual run, should confirm that each shapeType from 1 to 7 shows the same title, the same subtitle or none, and the same "?" mode button text as before.